Java-side converters that build and read BackupState, and the other records with unsigned fields, cannot reach them today. Kotlin mangles the getters and constructors that take ULong/UInt. Java code needs stable getter names and a constructor that takes signed values plus a trailing null, so it keeps working.

Right now BackupState declares balanceLuna as ULong and daysSinceFirstFunds as UInt in its primary constructor. Kotlin compiles these inline-class getters under hashed names and hides the unsigned-typed constructor from Java. The Java converters call fixed getter names and pass signed long/int with a trailing null marker, so they can't link. I'm pinning the getters with @get:JvmName to the names the converters expect: getBalanceLuna_s_VKNKU and getDaysSinceFirstFunds_pVg5ArA. I'm also adding a secondary constructor that takes Boolean, Long, Int and a nullable unnamed.DefaultConstructorMarker, and delegates after toULong/toUInt. Keeping the data class unchanged for Kotlin callers beats rewriting the converters in Kotlin.

The conversion reinterprets bits, so values above the signed maximum arrive as negatives in Java and must round-trip unchanged. The same pattern is needed across the other records: FfiTxRecord, CachedBalance (UByte included), TransferIntent, FfiRefundOutcome.StillLocked and the rest. A test should build BackupState through the marker constructor with a negative long and check balanceLuna equals the expected ULong. It should also check that the getters resolve by their pinned names.